The tests give the emulated phone a real device id. A real phone on the manifest's target SDK (34) refuses that id to an app without privileged phone state. The tests should run the way such a phone behaves, so the app's handling of a denied device id is what actually gets exercised.

Right now the setUp of MainActivityLoginTest sets a fake IMEI on Robolectric's shadow TelephonyManager and then calls app.initDeviceInfo() again. ReserveTest, MarketingAgreeChangeTest, InnerWebViewTest and MainCardViewControlTest do the same, each with a hard-coded id. So every request these tests check carries an id that a target-34 phone would never give out. I'd rather model that phone once: a shadow of TelephonyManager whose getDeviceId throws SecurityException, named in robolectric.properties so it is in place before the application starts. GlobalClass.initDeviceInfo catches that exception and keeps "". The same code path then runs at startup and in every test, and I don't need a per-test override that could drift.

With that in place, the per-test setDeviceId and re-init calls go away. In this file that also makes the TelephonyManager import dead, while Context stays imported because the file still uses it. Some stubbed requests or logged expectations may still assume the old id, so they need a look and should accept an empty id. A test should pin down that login requests go out with the id empty and don't fail.